The portal's featured items and home page featured content come back wrong or empty. The configured queries identify a group, but their results are treated as if they were the items themselves, and only one page is taken. Users should get the items that belong to the first matching group. Also, a failure while collecting a group's items is silently ignored instead of being reported.

For each configured featured-items query, and for the home page featured content group query, the code builds PortalQueryParameters and passes them straight to findItems, keeping only the first page of results. Those queries describe a group, not items, so running them as an item search answers the wrong question and returns the wrong content or nothing. The fix is to resolve the group first and then return its items. There is an itemsFromQueries helper that takes a group query and an item query, and I use it with the configured query plus a default PortalQueryParameters() for the items. That way both call sites share one path. The home page branch already returns a Result, so the helper's result can be returned as is. The featured items loop calls getOrThrow and adds whatever comes back.

In the group-items code, findAllItems is called with an output list, but the Result it returns is dropped. A failure then looks like a partial or empty list. Calling getOrThrow on it makes the error surface through the surrounding Result handling, while CancellationException still gets rethrown as before. I still need to check how itemsFromQueries behaves when no group matches; it should give an empty list rather than an error. Tests should cover three things. A featured query that matches a group must return that group's items, and only the first group's when several match. A query with no matching group must give an empty result. A failed page fetch while collecting group items must produce a failure and not a truncated list.